The arrears list's pull-to-refresh listener uses its own callback names (a refresh callback and a load-more callback). Other list screens use different names again. The pull list widget should have one listener contract that every list screen implements, so pull-down refresh and pull-up paging behave the same everywhere.

ArrearageListRefreshListener implements PullRefreshListener<ListView> through onRefresh and onLoadMore. onRefresh sets activity.page back to 1 so the handler replaces the list instead of appending. onLoadMore requests another page only while activity.loading is true; otherwise it closes the pull indicators and makes no request. The pull widget's listener contract is now onPullDownToRefresh and onPullUpToRefresh. With @Override on the old names, this class no longer compiles against that contract, and the widget would never reach its paging logic. The finance and tenant-contract listeners had the same mismatch, the latter under yet another name.

I rename the two methods and leave their bodies exactly as they are. I could keep the old names and add an adapter or default methods that forward to them, but that would keep three vocabularies alive for a single concept. Other screens that implement this listener still need checking for leftover old names. A test should pin down three things. A pull-down resets page to 1. A pull-up with loading false sends no request and closes the indicators. Scroll-to-end loading also arrives through onPullUpToRefresh.